The details screen's click handling and share link still call helpers that are being renamed across the app: the keyboard-hiding helper, the user id getter and the app version lookup. The screen needs to move to the current names so it keeps building. The share link must keep carrying the logged-in customer's id and the installed version name.

DetailsActivity's onClick calls ViewUtils.onViewClick before switching on the view id. showShareDialog builds the share URL from userSettings.getUser().getUserId() and VersionUtils.getAppVersion(this). The shared helpers now expose hideSoftInput, getCustomerId and getVersionName. Other screens, such as DayTimeSelectActivity and NegativeClickListener, already call hideSoftInput, so the old calls here probably no longer resolve. I'm renaming the calls rather than keeping aliases, because the rest of the app is dropping the old names too. UserSettings.isLoggedIn now keys on getCustomerId, so using the same getter in the share link keeps the login test and the userId query value consistent.

The logged-out branch still sends userId=0, and the query parameter name stays "userId" even though its value is now the customer id. getVersionName returns "" when the package info can't be read, so appVersion may come out empty. A test should check the share URL in both the logged-in and logged-out branches, and that a click still hides the soft keyboard.